Cancelling a help-desk call currently keeps the user on the call screen until the server answers. The screen should leave for the call log at once, and its progress dialog should not stay on screen after the screen is gone. Tests need to cover this.

IncidentTest has a private helper, hold(). It starts an AsyncTask that blocks on a CountDownLatch, so the app's requests, which run one after another, wait until the test releases the latch. The help-desk call test now needs the same helper. It has to show that cancelling a call leaves for SFMCallLogOPS while the cancel post is still being sent, and that destroying SFMViewCalls dismisses its progress dialog. The dialog is no longer static, and onDestroy dismisses it. I could copy hold() into the second test, but that would leave two copies of fiddly latch code. Both test classes probably extend AppTestBase, so I am moving hold() there as a public static method.

Inside IncidentTest, existing calls to hold() should keep working unchanged through inheritance. The AsyncTask import goes away from IncidentTest. CountDownLatch probably stays because callers still use the returned latch. The callers must release the latch in a finally block, or a failed assertion would leave the request queue blocked.